Some local variable names in the device-info screen are misspelled or misleading, which makes the code harder to read. The battery temperature reading is held in "temerature". The camera permission result is called "hasWriteContactsPermission" even though it checks CAMERA. Several InfoItem temporaries (endCam, fontCam, totalRam, usedRam, total, available) exist only to be passed straight to addItem. I want these names corrected and the clutter removed so the code says what it does. Nothing a user sees should change: the same rows, in the same order, with the same values.

The activity builds its list of info rows with repeated calls to addItem. In the camera section, and in the RAM and storage sections, each InfoItem is first stored in a local (endCam, fontCam, totalRam, usedRam, total, available) and then passed to addItem on the next line. None of these locals is used again, so they add a line and a name with no purpose. "fontCam" also looks like a typo for "front", though its string key is cam_font, so I leave the resource alone and only drop the variable.

Two names are actively misleading. In the battery receiver, the EXTRA_TEMPERATURE value is read into "temerature", which is simply misspelled. In the permission block that runs when SDK_INT is at least M, the result of checkSelfPermission for CAMERA is stored in "hasWriteContactsPermission". It has nothing to do with contacts, and it is not a boolean either; it is compared against PERMISSION_GRANTED. I will rename it to cameraPermission and rename the temperature to temperature. Both are pure local renames inside one method scope, so nothing else refers to them.

I considered going further, for example pulling the repeated getResources().getString(...) calls into a helper or caching the cache lookups. I decided against it here. That would change the structure of several methods, and the aim is readability without any change in behaviour. Inlining the constructors keeps the argument expressions exactly as they were, including the InfoCacheHolder.cache.get lookups and the calls to getAvailableRam and getAvailableStorage. The only thing that changes is where the object reference lives.

The ordering of side effects needs a check. Java evaluates a constructor's arguments before the addItem call, just as before. The header addItem calls ("Ram", Storage, Camera) still run before their child rows, so the row order is unchanged. The temperature display still computes temperature * 1.0 / 10 and appends " °C". The comment about tenths of a degree stays true, so 312 still shows as 31.2 °C. The permission request still passes the CAMERA array with request code 10, and the comparison is identical.

The same cleanup applies in the neighbouring classes. In InfoAdapter, the value TextView is called "address" because its view ID is addressLabel. I rename the variable to value and keep the ID, since changing the layout ID would touch XML. In DeviceInfoUtil, the reflected SystemProperties class object is named "c_osBuild", which suggests android.os.Build. I rename it to systemProperties. The invoke receiver is still that class object, which get ignores because the method is static. The empty-string placeholder "Unknow" in the adapter is visible text, so it stays as it is.

There is no new behaviour to test, so the check is that behaviour is preserved. A test or manual run should confirm the following. The battery list still shows the temperature divided by ten with the degree suffix. The RAM and storage sections still list total, then usage or available, under their headers. Camera rows appear only when cameraAvailable is true and the permission is granted. A denied permission still triggers the request with code 10. It would also be worth confirming that the project compiles with no leftover references to the old names.